The loader methods called from the "me" zone, favorites and user zone screens have misleading names. search and searchMore actually fetch my widgets and favorites, and addRecord fetches an author's posts. Their parameter names are misleading too. Callers need names that say what each call loads, so the code stays readable.

In DDMeZoneFragment, getPostData calls postListApi.search("20", "", ...) and getFavoritiseData calls postListApi.searchMore("20", "", ...). Behind these, SearchApi forwards to ItemListApi's fetchItems and fetchItemPage, with parameters named tag/text and filter/page. The same pattern holds elsewhere: RecordApi.addRecord forwards its pageId/page arguments to fetchAuthorPosts. From how the calls are used, the first argument is a limit of "20" and the second is a refresh time. So the names describe something other than what the calls do.

I am renaming at the wrapper level, to fetchMyWidgets and fetchFavorites on SearchApi and fetchAuthorPosts on RecordApi. That matches the underlying loader names, so I am not adding another layer of aliases. Every caller has to move together: this fragment, FavoriteListFragment, PostListFragment2 and DDUserZoneFragment. The arguments pass through unchanged, so behaviour should be identical. A test should confirm that each screen still hits the same endpoint with the same limit and time values.